In the company address picker, when a place search finds nothing, the old suggestions stay on screen, so a user can pick a place that does not match what they typed. An empty search should clear the list. The list should also update reliably from the main thread.

Right now performFiltering in PlaceAutocompleteAdapter overwrites resultList on the filter's worker thread. When the lookup returns nothing, getItemCount drops to 0, but publishResults calls notifyDataSetChanged only when results.count is above zero. The RecyclerView is never told about the change, and the stale rows stay visible. Guarding the notify differently would still leave the field changing off the main thread. So I want performFiltering to build a local list and hand it back through FilterResults. Then publishResults assigns resultList on the main thread and always notifies. A null values list means zero items, which clears the rows.

The test in the perusahaan form should pin this down. Typing "sate" gives one row. "sate xyz" must fire onChanged on a registered AdapterDataObserver and leave zero children. Typing "sate" again must restore the row, and clicking it still fills the input with "Gedung Sate".